The search box's editor action listener in FindActionFragment checks the action ID against a bare literal 3, and only a comment explains what it means. Readers have to trust that comment. The check should state its intent directly, so the search-key handling is self-explanatory and keeps working as it does now.

Right now onEditorAction compares actionId to the literal 3, with a comment saying that is EditorInfo.IME_ACTION_SEARCH. When it matches, it logs, calls requestNetFindSearch(et_serchAction, v), and the listener returns true so the key is consumed. Any other action falls through to default handling. The behaviour is fine. The problem is the magic number, which depends on the comment staying accurate.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. The constant has the same value, so nothing changes at runtime. I'll trim the comment so it keeps only the note about consuming the search key and deferring other actions. A local constant would just copy the framework one, so I'm not adding one. Other literal action IDs elsewhere in the project probably deserve the same look. A test should check that the search action still triggers the network search and returns true, and that other actions are not consumed.